On the TV navigation bar, picking a new source from the source picker renames the source chip to the chosen source, for example "Source · Recommendations". That can make the chip wider. The bar is a horizontally scrollable row, and the chip is the last item in it, so after a pick the wider chip can end up partly past the right edge of the screen. The chip should keep the focus after a pick and be shown in full, so a remote user can see which source is now in use.

Today the source chip sets `pickerOpen` to true when clicked. When the `SourcePickerDialog` closes, its callback sets `pickerOpen` back to false and calls `pickerButton.requestFocus()`. That call runs in the callback, before the row is laid out again with the new label. The scroll state is created inline inside the `scrollable` call, so nothing else can reach it, and no code scrolls the row toward the chip. A chip that grows wider at the end of the row can therefore overflow the visible area.

I will pull the `rememberScroll` result into a local `scroll` so it can be used from inside the bar. I will also add a remembered `picked` flag that the dialog's close callback sets. Next to the chip, a `LaunchedEffect` keyed on the label and `picked.value` will request focus when a pick has happened, wrapped in `runCatching` in case the requester is not attached yet. It then waits one frame with `withFrameNanos`, so the relabelled chip has been measured and `maxValue` is up to date, and then calls `animateScrollTo(scroll.maxValue)`. Scrolling to the end is enough because the chip is last in the row, so I don't need to work out the chip's own bounds. The guard on `picked` keeps the first composition from scrolling the bar before the user has picked anything. One open question: `picked` is never reset. Later relabels, say from an outside source change, would also trigger the scroll. That seems acceptable for now.

The test should open the picker from the Source chip, pick Recommendations, and then check two things. First, the focused line reads "Source · Recommendations". Second, that chip's right bound is at most 960. Both checks should wait until they pass, because the scroll is animated.